The bookshelf model marks and checks textbook sources with bare numbers: books from the RJ source get type 1, and the version-update check tests for type 0. Nothing at these spots says what those numbers mean, so they are easy to get wrong and hard to keep in step with the rest of the app. The source codes should be named in a way readers can understand, and behaviour must not change.

Right now, when an RJ book is mapped into a BookResponseBean and saved through BookCacheManager.saveBookInDb, its type is set to the literal 1. Later, during the update pass, the code looks up each bean by uuid in the positions map. It treats infoBean.type == 0 as the case that only changes when compareVersions returns 1 or the server marks the book removed. The numbers work, but a reader has to guess which source is which. If the codes ever drift, the update check quietly misfires. The commonsdk entity package already has TypeEnum with RJ and YJ entries, so I'll use TypeEnum.RJ.value() and TypeEnum.YJ.value() and not add new constants in this file.

The one thing to confirm is that RJ.value() returns 1 and YJ.value() returns 0. If it doesn't, books stored in the DB would be classified wrongly. I'll also need to check the return type of value() against the type field. It's probably worth searching the project for other literal type checks, but that isn't required here. A test should pin down that an RJ-sourced bean ends up with type 1 and that a type-0 info bean still takes the version-compare branch.